In multiplex mode (app mode 108), the SNP column of the sequence list shows the wrong status. It reads SNPSTATUS, but in that mode the SNP panel and the SNP import record the selection in RSMUTATIONSTATUS. Users therefore never see which sequences have SNPs selected. The list should show the multiplex SNP status in that mode.

Right now SequenceManager loads its rows with one query. That query selects ACCNNO, the two mode-specific columns from statusColumns, BLASTSEARCHSTATUS, SNPSTATUS, SECSTRUCTSTATUS and the descriptive fields. The two mode-dependent status columns already vary by mode, but the SNP column does not. In multiplex mode, app mode 108, the SNP panel and the import write RSMUTATIONSTATUS, so SNPSTATUS is probably stale or empty there.

I'll choose the column name from getAppMode() before building the query, and put it at the same position. That way the row reading and column indices stay as they are. Folding it into statusColumns would be neater, but that helper probably has other callers that expect two entries, so I'll keep the choice local and add a comment saying why. A test should load sequences in mode 108 with RSMUTATIONSTATUS set and check the SNP column. It should also check that the other modes still read SNPSTATUS.